Preference files are opened with a bare 0 for the mode argument, which hides what the mode is. Other call sites in the app follow the same pattern, along with redundant String conversions and constants reached through instances. The goal is readable, consistent code with identical behaviour: the same files, keys and defaults as before.

In Touchtoclose's onCreate, three preference files are opened with a literal 0: "progress" for the blink half-period, "status4" for the low-battery flag, and "sharedPrefBatteryLow" for the threshold. The value 0 is the same as Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent visible and matches the other activities, which I am converting the same way. This file needs an import of android.content.Context. The battery check itself stays as it is. It reads the sticky ACTION_BATTERY_CHANGED intent and closes the activity when batlow_key is 1 and the level is at or under the stored minimum, with 20 as the default.

I am not going to merge these files into one or rename any keys. Other activities read and write the same files with the same names, and saved values on devices have to keep working. A test should confirm that the prog, batlow_key and minBatteryLevel values resolve exactly as before. It should also confirm that a low battery with the option enabled still finishes the activity right away.